When a user finishes picking media, the host app's picked-media callback can fire more than once for a single pick, because each tab of the main screen handles the same result. Each picking session should deliver its result exactly once.

Today, in DefaultFragment's result handling, a SerializableMedia payload is mapped through writeIMedia and passed straight to TikMediaConfig.callback?.mediaPicked. The callback stays set afterward. MainActivity probably forwards the activity result to every tab fragment, and each fragment extends DefaultFragment, so each one runs this branch and invokes the same global callback. The host then gets duplicate mediaPicked calls. I could instead stop MainActivity from fanning out the result, or track which tab launched the picker. But that would mean touching other code. Making the callback consumable here is local and matches the idea of one session, one result.

So I read the callback into a local, set TikMediaConfig.callback to null, and then invoke the local. Clearing before the call also stays correct if the host re-registers a callback inside mediaPicked. The unknown-payload branch still shows the toast and leaves the callback alone. A test should send one result through two fragments and assert mediaPicked fires exactly once, and that the callback field is null afterwards.